Several UI classes import the shared click-debounce extension under different local aliases, such as setSafeOnClickListener and safeClick, instead of its real name, setSafeClickListener. This makes call sites hard to search for and inconsistent to read. Every caller should use the extension under its own name.

Right now ContactViewHolder imports app.ui.util.setSafeClickListener with an "as setSafeOnClickListener" alias and calls it on binding.root. ContactAdsDialog and RecentSearchAdapter use the same alias. AdSellerViewHolder renames it to safeClick. All of these are the same extension under different local names. A grep for setSafeClickListener misses these call sites. The alias setSafeOnClickListener is also close enough to setOnClickListener that a reader could mistake which debounce applies, and RecentSearchAdapter uses both. I could rename the extension itself to match one of the aliases, but other callers probably already use the real name, so dropping the aliases is the smaller change.

Behaviour should not change. In ContactViewHolder the lambda still passes the position captured at bind time, and in RecentSearchAdapter absoluteAdapterPosition is still read at click time. Before finishing, I need to check the remaining files for any other "as" alias of this import. No new test is needed; a clean compile confirms that every reference now resolves.